The multi-type adapter still takes its per-type callback and its holder factory as the old commonadapter listener types, HolderCallBack and HolderCreator. The holder base class and the sibling adapters now use the shared contract types from app.item.contract: callbacks are Trackable and holder creation goes through HolderProvider. Because of this the adapter no longer fits the types around it, and the custom-holder path returns a holder that does not match what the adapter hands to RecyclerView. The adapter should accept and register the shared contract types and compile cleanly alongside them.

MuliteAdapter keeps a SparseArray of HolderCallBack keyed by view type. It has an optional HolderCreator, which the second constructor sets. registerHolderCallBack takes a HolderCallBack. ItemViewHolder now exposes setCallBack(Trackable?), and SimpleAdapter forwards a Trackable into registerHolderCallBack(viewType, …). So the callback type here has to become Trackable, or those calls stop compiling. The creator has to change the same way, to HolderProvider. I'm swapping the two imports rather than adding adapters or wrappers around the old interfaces. Wrappers would leave two parallel callback contracts and keep the old listener package alive for no benefit.

In the creation path, the holder that comes back from the custom creator is returned as is. DataEngineAdapter is now a RecyclerView.Adapter of ItemViewHolder<Any>, so onCreateViewHolder must return that exact type. A holder from the provider is probably typed more loosely, for example with a star or other type argument. I cast it to ItemViewHolder<Any> at that return. The cast is unchecked because the type argument is erased, but binding already passes data as Any. The registered callback is still attached before the holder is returned, and a missing callback still leaves it unset.

Other code that calls the HolderCreator constructor or registerHolderCallBack with the old type needs a look and must move to the contract types. A test should create a holder through a HolderProvider with a Trackable registered for its view type and check that holderCallback is that same instance. A second check should confirm that an unregistered type leaves holderCallback null.